The events screens declare their injected location dependency as LocationTracker. The activity, the fragment and the members injectors should all use LocationProvider instead, the type that LocationProviderFactory builds. The declared field types, injector parameters and imports need to agree so the injection code compiles and wires correctly.

EventContentActivityMembersInjector.injectLocationTracker takes a LocationTracker and assigns it to EventContentActivity.locationTracker. Its class comment says each method assigns one package-private field, so the parameter type must match the field's declared type. That field is becoming LocationProvider, and the factory in core.repository produces LocationProvider. I am changing the parameter type and the import to match. I am keeping the method name injectLocationTracker and the parameter name, because the field is still called locationTracker and whatever calls this injector probably refers to the method by name.

EventsFragmentMembersInjector gets the same change. EventsFragment needs more care. It implements its own LocationProvider interface for the adapter, so its field has to use the fully qualified core.repository.LocationProvider to avoid clashing with that name. Any remaining LocationTracker references elsewhere still need a look. A test should confirm that injection sets a non-null provider and that getLocation() can be observed.